When one user logs out and another logs in on the same device, the main screen comes back still showing the first user's cart. The cart badge keeps the old count, and the recommended products on the Me tab still show the first user's cart quantities. The enterprise (central-kitchen) status can also stay stale. After any login, the main screen should show the new user's own cart count, product marks and enterprise status. Otherwise a shared device shows one person's data to another, and the enterprise-gated areas behave wrongly.

MainActivity asks for the cart count once, when it starts, and again only when a CarRefreshEvent arrives. It is a singleTask activity, so a login after a log-out probably brings the existing instance back through onNewIntent instead of creating a new one. Nothing runs on that path, so the badge keeps the old user's number. The Me tab's recommended list, which shows per-product cart quantities, is not told that the user changed. The enAuth flag is also stored only by the SMS login and the Me tab, so a password login can leave the central-kitchen gate with an old value.

I would rather fix this once in MainActivity than in each login screen, because every login route ends by bringing it back. In onNewIntent I will fetch the user info and store enAuth (enterpriseType 1), refresh the cart count, and post LoginBean so that fragments such as the Me tab can reload. I will call the same user-info fetch from the first start too. The Me tab probably needs to react to LoginBean by reloading its product list, and I still need to check that. Once enAuth is stored on every login, the kitchen test no longer has to visit the Me tab first to get the enterprise status. It can use the shared open helper instead.

The new test logs in the first user, waits on the Me tab until the badge reads "3" and at least one recommended product carries a cart count. It then logs out, lets the 500 ms wait pass, and logs in the second user by password. It must pin three things: the top screen is MainActivity, the badge reads "2", and no product in rlv_mine_products has carNumber above zero.